Several parts of the step page misbehave. Closing the sign-in ad before it ends still signs the user in. The step page's pulsing animations keep running after the page is removed. The reward dialog ignores its title image. The flying red packet does not grow from the point it is given. The crash red packet never opens on its own when its countdown runs out. Asking for a quiz hint before the songs load goes wrong. Leaving the quiz does not stop the song. Each should behave as intended and be covered by tests, so none of them comes back.

The tests for the step page already drive the sign-in dialog, the quiz and the red bag pages through Robolectric. Their setup clears an app-wide click guard: it resets the static `lastClick` field on `RedPacketAnimator` so that one test's tap does not block the next. The sign-in test so far only covers the case where the ad has been watched. I now need two taps on the same button in one test, first with `BusinessAdLoader.watched` false and then true. So the reset has to be callable in the middle of a test. I'll move it into a small private helper, `forgetLastTap`, and have `setUp` call that helper, not copy the reflection line.

For sign-in, the rule I want is that an ad closed before its end signs nothing in. The check afterwards is `SignInViewmodel().isSignedInToday(context)`, which should still be false. The sign-in path probably reads the ad result and marks the day whatever it is, so that needs a look. Then the existing flow runs: mark watched, forget the tap, click again. That path still ends in the known `Color.parseColor("")` failure that the test already expects.

The step fragment starts endless scale pulses and keeps them in `scaleXAnimators`. Removing the fragment must stop them, probably by cancelling them when the view is destroyed. In the test I add the fragment with `commitNow`, read that list by reflection and don't idle the looper, because the test looper would end the pulses by itself and hide the bug. Every pulse should be started before the removal and none after.

Three dialogs get one test between them. `RedPacketRewardDialog` takes a title image path. I write a small PNG to the cache dir and poll a little until `ivTitle` has a drawable, since loading is probably off the main thread. `FlyViewDialog` takes a start point of 10, 20, and its 100 px packet should grow centred there. I step the main looper one task at a time until the packet's scale moves off 1, then check that x is -40, which is 10 minus half of 100. Checking once growth has begun, not after idling everything, catches a packet that starts at its layout origin before it moves. `CrashRedPacketDialog` counts 4 s and should then call its open callback and dismiss. Idling 5000 ms must leave the callback called and the dialog closed.

For the quiz, tapping the hint card and then the tips dialog's reward button before any songs exist must do nothing. That means `isTipsRunning` stays false and the activity doesn't finish. Without a server there are no songs, so the hint logic probably indexes into an empty list or moves past the end. I'll guard it so it returns early when no questions are loaded.

Finally, leaving the quiz must release the song. I keep the activity controller in the existing quiz test so I can run pause, stop and destroy. Before that I check that the private `player` field is set, and after destroy that it is null. That means the activity has to stop, release and clear its player in its teardown. The production fixes themselves are in the other files.